Every item in the mod looks up its name through its own numbered holder in Reference, such as ResourceItems54 or ResourceItems1. That is a pile of near-identical types and is hard to maintain. Each item should take its unlocalized and registry names from one shared ResourceItems group.

Right now the lapis_lazuli_axe constructor passes its ToolMaterial, damage and speed to ItemAxe. It then sets its unlocalized name and registry name from Reference.ResourceItems54.LAPIS_LAZULI_AXE and puts itself in ResourceOverhaul.tabOres. The other items follow the same pattern, each with its own number: ResourceItems1 for RUBY_INGOT, ResourceItems23 for DIRT_PILE, ResourceItems97 for IRON_NUGGET, and so on. The numbering scheme is unclear and adds nothing. With one numbered holder per constant, every new item means another near-duplicate type.

I'll point the axe at Reference.ResourceItems.LAPIS_LAZULI_AXE and leave the calls to func_77655_b, setRegistryName and func_77637_a as they are. The constant names don't change, only the holder they live in. The same edit goes across all the item classes, and Reference has to declare the shared ResourceItems with every constant carrying the same unlocalized and registry strings as before. Registry names must not drift, or existing worlds lose their items. A test should check that LAPIS_LAZULI_AXE's registry name and unlocalized name match the old values.